genTransactionSync always reports a 501 timeout error, even when the response arrives in time. The id is registered only after the wait, so a response received during the wait cannot be matched, and a late one can then be delivered as well. Each call should get exactly one callback: the response when it arrives within the timeout, otherwise onError(501).

Today the FutureQuery constructor that takes the transaction blocks for about timeout ms and calls onError(501) before it returns. Only then does genTransactionSync put ld into transactions and tidlist. A response that comes in during the wait has no entry to match, so the caller always sees 501. A response that comes in after the call returns finds the entry and may be delivered too, so the caller gets two callbacks.

My fix is to build the FutureQuery without blocking and attach k through _itransaction. Then I register ld and call asyncToSync explicitly. Once it returns, I remove ld from transactions, so a late response is dropped. This relies on onSuccess cancelling the future, with asyncToSync skipping onError when isCancelled() is true. I still need to check that the success path really cancels stringFuture, and whether tidlist also needs pruning. A test should check two cases: a response inside the timeout gives only the success callback, and a response after the timeout gives only onError(501).